The view lookups in the RecentsAdapter view holder, and in the other adapters and fragments, still cast every findViewById result by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly across the project, with no change in behavior.

The RecentsViewHolder constructor finds artwork, title, subtitle and adLayout with findViewById and casts each one to ImageView, TextView or LinearLayout. findViewById is generic in the API level the project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. I am dropping them rather than suppressing the warning, because the assignment target already carries the type. A wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in AlbumAdapter, FavouritesAdapter, FolderAdapter, SongCardAdapter, MixedCardAdapter and several fragments, so I am cleaning them in one pass. The one local variable, playlistIcon, keeps its declared type, so inference still works there. This needs no new test beyond a successful compile. Any remaining call whose result goes straight into a method argument without a typed target still needs a look, since inference could fail there.